On the My Bets screen, the unsettled and settled bet lists can end up wrong when things happen at the same time. Opening a section twice in quick succession can load it twice, so cards show up more than once. Cash-out updates that arrive close together can overwrite each other, so a card keeps stale cash-out data or a removed card comes back. Each section should load only once, and every cash-out update and loaded page should land in the list without being lost. Users need an accurate view of their open bets and cash-out offers.

When a section is opened, the view model checks whether `unsettled` or `settled` is still null and, if so, fetches it. The check and the fetch are separate steps with nothing joining them, and the work runs in coroutines, `onUpdateContent` explicitly on `Dispatchers.IO`. Two quick opens of -100 can both see null before either stores a result, so both call `fetchUnsettledBets`. That function appends each page to the existing list with `(unsettled.value ?: emptyList()) + elements`, so a second run stacks a duplicate set of cards on the first. `onUpdateContent` has the same problem: it copies `unsettled.value`, edits the copy, then emits it. Two updates running together both start from the same snapshot, and the last emit wins, dropping the other change.

These are two separate problems. The section check has to cover a suspending fetch, so I am putting the whole `when` under a `Mutex` with `withLock`. A second opener then waits and, once the first fetch has stored its list, sees a non-null value and skips. The mutex is not reentrant, so the fetch functions must not take it themselves. They don't today. One mutex covers both sections, which means opening settled waits while unsettled is loading. That is acceptable because these are one-off loads. For the in-memory edits, `MutableStateFlow.update` fits better than a lock: it retries compare-and-set until no other write slipped in between. I am using it in `onUpdateContent` and for the page append in `fetchUnsettledBets`. The settled fetch probably appends the same way and still needs a look.

Because `update` can run its lambda more than once, the lambda must only compute a new list from `current`. On a retry it recomputes the index against the newer list. If the card has disappeared in the meantime, the early `return@launch` leaves without writing and without touching `_myBetsState`, which matches the current "ignore unknown cards" rule. That non-local return works because `update` is inline. If a fetch fails, the value stays null, so a later open still retries.

Tests should pin down three things. Firing two opens of -100 at the same time calls the repository's page fetch for one load sequence only and produces no duplicate cardIds. Two concurrent `onUpdateContent` calls for different cards both show up in the final list. An update for an unknown cardId leaves the list and view state unchanged.